The ConfirmTradingMessage descriptor is internally inconsistent. Its package was renamed to BellaNix, but the embedded length byte still fits the older, longer name, and the file path still says POGOProtos. It should load cleanly and report BellaNix names, matching the sibling request messages.

Right now the static initializer hands internalBuildGeneratedFileFrom a serialized descriptor that declares its file name as POGOProtos/Networking/Requests/Messages/ConfirmTradingMessage.proto, with a length prefix of 'C'. The package field carries a length prefix of '\'', which is 39 bytes. That fits "POGOProtos.Networking.Requests.Messages", but the text that follows is "BellaNix.Networking.Requests.Messages", which is two bytes shorter. The parser will therefore read past the package into the message definition. Building the descriptor probably fails, and getDescriptor() would then never be set. The same mismatch appears in several sibling classes, so I'm fixing them consistently.

I could revert the package name to POGOProtos, but the rest of the set is moving to BellaNix, and imports like BellaNix/Inventory/Item/ItemId.proto elsewhere expect that layout. So I rename the file path too and recompute both prefixes: 'A' for the path, '%' for the package. The message block ("C" length) is unchanged because its contents don't change. A test should load the class and check getDescriptor() is non-null. It should assert the package and file name, and confirm message index 0 is ConfirmTradingMessage with player_id and transaction_log.